Call sites read the global debug/logging flag in three inconsistent ways: `GlobalFlag.instance.isEnabled`, `GlobalFlag.instance.enabled` and `GlobalFlag.isEnabled()`. This makes the code noisy and hard to keep uniform. Every caller, including the tracker's log statements, should read the flag in one consistent way: `GlobalFlag.isEnabled`.

Today `LogTracker` gates its three `Log.e("Circuit", ...)` calls in `onEvent`, `setUserAttribute` and `incrementUserAttribute` on `GlobalFlag.instance.isEnabled`. Elsewhere the same flag is read as `GlobalFlag.instance.enabled` in the network setup and as `GlobalFlag.isEnabled()` in the login client. That is three access shapes for one boolean. The target is a single property read directly on `GlobalFlag`, which probably means the flag holder becomes an object, or exposes the property at the top level. Once that happens, the `.instance` form and the method-call form no longer compile.

So in this tracker I only swap each guard to `GlobalFlag.isEnabled`. The logging behaviour and the messages stay the same. Keeping a forwarding `instance` accessor would leave the inconsistency in place, so every caller has to move in the same pass, including files I'm not touching here. I still need to grep the project for any remaining `.instance` or `isEnabled()` uses. A build that compiles cleanly is the real check. A small test could confirm that the tracker logs only while the flag is on.